When the customer-satisfaction message text starts with the hotline number 0000-55501234, or is only that number, the number disappears from the displayed text. Every occurrence should stay in place as a highlighted, tappable link that opens the dialer.

The code splits `informAppContent` on "0000-55501234" and rebuilds it in a `SpannableStringBuilder`. Before each piece it adds back a clickable `SpannableString` of the number, but only when `builder.isNotEmpty()`. That stands in for "an earlier piece exists", and it fails when the first piece is empty. If the text begins with the number, split returns an empty first piece. The builder is still empty when the second piece comes, so the first number is never added. If the text is exactly the number, the split gives two empty pieces and the number vanishes entirely.

The real condition is positional: every piece after the first follows one occurrence of the number. So I switch to `forEachIndexed` and test `index > 0`, which no longer depends on what has been appended so far. Once a non-empty piece exists, the old check and the new one agree. The span setup and the click handling stay untouched. A test should check the rebuilt text for content that starts with the number, equals the number, ends with it, and holds two numbers back to back. In each case the number should appear exactly as many times as it does in the source, each with a ClickableSpan.